Looking up a city from the city screen freezes the phone UI while the network request runs, and an empty server answer is not reported to the user. The lookup should run in the background with the screen showing it is searching, and an empty reply should bring up an alert and restore the screen.

From the existing test setup, the city form under settings takes a name in the "Название:" field, and pressing "Ok" starts a lookup request. The new test expects something the current flow probably doesn't do. The request has to run off the command thread, so the form can change its title to "Поиск..." while the answer is held back. When an empty 200 body comes back, the user should get an Alert, and the form title should go back to "Город". I'll start the fetch from the command handler on a separate worker thread, and post the title change and alert back through the display. A synchronous call inside commandAction would block the title update, and the test could never see the intermediate state.

The test pins the ordering down. It stubs the response with a latch that holds it until the title has been checked. After releasing the latch, it waits for the Alert screen and then polls for the restored title. The Phone helper needs to support a latched answer and waitFor, which probably means extending the test harness. Other edge cases are probably worth handling the same way: a non-200 status, a malformed body, and the user leaving the screen mid-search.